The videos activity holds its shared video player under an unclear type name, `b0`, imported from `c.g.a.a`. This makes the code hard to read and keeps it tied to cryptic package names, while related code is moving to real ExoPlayer and video-cache types. The activity should declare and build its player as the proper ExoPlayer player type, so the whole video feature reads consistently.

Right now `Ke23VideosActivity` declares `player` as `b0` and builds it with `new b0(this)` in setup. It then passes it into `VideoAdAdapter` together with the fullscreen click callback. The name says nothing about what the object is. The click listener that prepares media sources is already switching from `c.g.a.a` and `c.e.a` names to `SimpleExoPlayer`, `MediaSource`, `HttpProxyCacheServer` and the like. If this activity keeps `b0`, it no longer matches the type the other code expects.

The fix is to retype the field as `com.google.android.exoplayer2.SimpleExoPlayer`, construct it the same way with the activity as the single argument, and drop the old import. I'm keeping the single-argument constructor rather than introducing a builder, so behaviour stays the same apart from the type. `VideoAdAdapter`'s constructor probably needs to take `SimpleExoPlayer` as well, and any other reference to `player` in this activity, such as the fullscreen or release paths, still needs a look so it compiles against the new type. A test should check that the activity starts, that the adapter receives a non-null player, and that clicking a row still plays video through that one shared player.